In the withdrawal screen's submit handler, the entered amount sits in a local named `je`, a terse abbreviation that tells a reader nothing. I want it given a descriptive name so the validation and parsing read clearly. This is part of a wider cleanup of vague local names, and behaviour must stay exactly as it is.

In `tv_withdrawal`, the text of `mTv_je` is trimmed into a local called `je`. That local is checked with `TextUtils.isEmpty`, which shows "请输入提现金额" and returns on empty input. Otherwise it is passed to `Float.parseFloat` inside a try block. A `NumberFormatException` for input like "." shows the same message and returns. The name `je` is probably a pinyin abbreviation for the amount, and it hides what the value is. I am renaming it to `amountText`. The name makes clear it is still the raw string and not the parsed `withdrawAmount`.

I am leaving the field `mTv_je` alone. Its name is probably tied to a bound view and used elsewhere, so changing it is a separate step that needs a look first. The local has only two uses, the empty check and the parse. No logic changes. Existing tests, or a quick manual check of empty input, "." and a valid amount, should still show the same messages and behaviour.